The settings tests and the profile-editing tests each drive the photo picker by hand: they open it, tick the first file, press 确定 and pass its result back to the screen that opened it. The two copies already differ, since one looks for a TextView and the other for a Button. I want one shared way to pick a picture in every test package, so the copies cannot drift apart.

Right now addPicture in SettingTest reads the started intent with next(report) and builds PictureSelectorActivity from it. It ticks the first ListView row, clicks a TextView labelled "确定", waits for the picker to finish, and calls receiveResult on the report screen. EditSteps does the same job through its package-private edit and pickFirst helpers, but it looks for a Button. It also passes the result back only when the editor is finishing, and then waits once more. Because EditSteps is package-private in the edit package, the settings tests cannot reuse it.

I'll move the generic edit-for-result helper and the picker routine into StandIn, which every test already uses. Then addPicture, EditSteps.pickFirst, ProfileEditTest and ServiceTest all call the same code. EditSteps keeps its pickFirst wrapper, because it records the dialog count that uploaded() probably relies on. The shared version looks for a Button labelled "确定", which is more specific than TextView since Button is a TextView. It reads the intent through started(cls), so it probably skips intents started for other classes. After the result is handed back it waits once more, which the old addPicture did not do. Then the imports of ListView and PictureSelectorActivity in SettingTest can go. Tests should confirm that the report flow still attaches a picture in every slot it fills, and that the profile and service editors still get their results back.